On the avatar screen, the header label that shows "modify" or "not set" is reached through a field called phoneText, while the label bound to the user name is called statusText. The names are backwards. Code should name each label by what it shows, with no change in what appears on screen.

AvatarPresenter writes R.string.head_modify or R.string.head_no_setting into headBinding.phoneText in two places: once when it fills in the header, depending on whether a head image exists, and again after a new avatar is saved. In the generated UserHeadBindingImpl, the field called statusText gets userInfoUserName, and the field called phoneText is the one the presenter uses for status. So each field's name describes the other view. Anyone changing one label is likely to edit the wrong one.

My plan is to swap the two names and keep the views the same. The binding constructor takes bindings[3] and bindings[7] in the opposite order, so phoneText now points at the view that shows the user name and statusText points at the status view. The presenter then only has to write to statusText in both places. Each view gets the same text as before. A test should check that the user name and the modify/not-set text still land on the same labels. Other code that uses phoneText or statusText probably needs a check too.